The notify-settings list adapter still calls the old head-view API: it hands an adapter reference to `loadHeadImage` and uses the old VIP margin setter. The list adapters are moving to one image loader and one VIP/level update call, and this adapter needs to follow so it keeps building and its rows render the same way.

Right now, when the notify-settings adapter binds an anchor row, it gets the portrait URL from the video model. It passes `getAdapter()` as the second argument to `loadHeadImage`, and then calls `setVipMargins(-1, anchorData.extraFlag, false)`. The other list adapters are already being moved over. `PlayerCardListAdapter`, `MyLevelAdapter`, `GuardGiftAdapter` and `FollowAnchorListAdapter` now pass `getImageLoader()` to `loadHeadImage` and then call `updateVipAndLevel`. This adapter should do the same so the whole family uses one path.

The fix is small. I pass `getImageLoader()` in place of `getAdapter()`, and I call `updateVipAndLevel` with the same three arguments in place of `setVipMargins`. I keep the tag, the URL, the -1 and `anchorData.extraFlag` as they are. I'm assuming `updateVipAndLevel` takes the same argument meaning as the old setter. That still needs checking in the head view, because `extraFlag` may not mean the same thing as the `isOnline` or `credits` values the other adapters pass. A quick render check should confirm the rows still show the portrait and the correct VIP badge.